In the local video viewer, swiping to another video page shows that page's cover with a play mark, but tapping the mark does nothing. The user has no way to start that video, so the play mark should start playback of the page's own video.

Today FrameSurfaceView creates ivFrameSurfacePlayButton, sets its image to the play selector, hides it with GONE and adds it centred. It never gets a click listener. When the viewer pages away, the previous player is released and the next page shows its cover and this mark. A tap on it reaches nothing. Playback elsewhere seems to be driven by messages through AppLib.getInstance().videoMgr. So I will have the button post message 143379 through notifyMessage with a null payload. I will not wire a callback straight into the fragment. The meaning of 143379 is unclear from here, so I still need to check that the player fragment's handler treats it as "play the current item" and uses the page's own path, not a stale one.

A test should open the album and tap the first video. It should wait for it to play, page to the second item, and tap that page's mark. Then it should assert that the newest MediaPlayer is playing from the second page's getCurrentVideoPath and that the seek bar becomes visible.